MyTasksFragment no longer builds against the members it uses. The shared tasks view model, the per-page fragment view model, TaskDetailsActivity, AddTaskActivity and AbstractCommentsFragment now expose different names for their methods, LiveData streams, intent factory and result-extra keys. MyTasksActivity, ChecklistsFragment and the replies fragment already use these names. The fragment should use them too, so the project compiles again. Its behaviour should stay as it is: each page resets its day count before loading and reports the loaded count, refresh events reach every page, and the same snackbars appear after an activity result.

The fragment builds a TasksAdapter from two config values on the shared MyTasksViewModel. It launches task details through a TaskDetailsActivity factory and reports drag state while the list scrolls. It resets and then updates a per-date task count, and observes a tasks stream and an error event from MyTasksFragmentViewModel. It also listens for two shared events that either refresh or reload the page. Every one of these points refers to a name that has since changed on the other side. MyTasksActivity now calls currentDate(), onDateSelected, dayCount, apiError and scrolling. ChecklistsFragment and AbstractRepliesFragment read AbstractCommentsFragment.EXTRA_COMMENT_IS_ADDED_OR_DELETED. The activity reads AddTaskActivity.startDateKey and recurrenceDateKey.

The fix is a straight realignment of call sites. The adapter gets employeeSideNameDisplayMode() and currentDate(). The detail intent comes from createIntent. Drag state goes to onScrollingChanged, which fits the activity observing scrolling to lock the pager. Counts go through onDayCountLoaded, and errors go through onApiError with the page position. The fragment observes loadedTasks and error. The two shared events become filtersUpdated, which calls onFiltersChanged, and sharedBrandChange, which calls refresh. I considered keeping the old names as aliases on the view models, but the activity has already moved to the new names. Two parallel APIs would only drift apart, so I change the caller.

There is one compile issue that is not a rename. The fragment has a private function getFragmentViewModel() next to a fragmentViewModel property. That property is probably a delegated view model, so it generates its own JVM getter with the same signature. Annotating the function with @JvmName("getFragmentViewModelValue") resolves the platform clash without renaming the Kotlin call sites. getTasksViewModel() has no such conflict because its backing property is called viewModel.

The result handling needs the most care, because the key names no longer describe their meaning word for word. COMMENT_DELETED_KEY becomes EXTRA_COMMENT_IS_ADDED_OR_DELETED, which is the same key the other comment consumers now use. The start-time and end-time extras become startDateKey and recurrenceDateKey, matching the activity's own success message. The flag that decides whether to show the date message is now AddTaskActivity.taskDuplicateKey. I still need to check in AddTaskActivity that this extra is set on the same path that puts the dates in. If it is not, the message would silently never appear.

Several invariants must stay unchanged. The count for the page's date is set to 0 before loadTasks, so the shared view model never shows a stale number. A null list still counts as 0. Both shared events stay keyed by readPositionArgument().toString(), so each page handles a refresh once instead of the first observer consuming it for all. Drag reporting stays true only for SCROLL_STATE_DRAGGING. The start date still wins over the end date when both are present. The comment-changed branch still shows the default message, and notifyTasksChanged is still called after a result.

For tests, I would pin down a few things. When a page loads, the view model should receive onDayCountLoaded with 0 and then the list size, including 0 for a null list. A filtersUpdated or sharedBrandChange event should reach every page exactly once. A result carrying the comment extra should show the default message. A result with the duplicate flag and a start date should produce the start-date message, not the recurrence one. The activity should lock swiping only while a drag is reported.